The album-saving branch (case 26) of SwitchLambda is very hard to follow. It refers to the data layer, the album page model and the database entities through short, unclear names such as jj.l1_2, uh.b_2, g2, D1, O2, lj.c_2 and single-letter fields. Nobody can tell from reading it which fields feed the stored album, or which DAO calls store songs, artists and their links. I want this branch to use the real, descriptive names of the DAO, the album page and the entity types and their fields. Its behaviour must stay exactly the same, so the album-saving path can be reviewed and changed safely.

Case 26 casts the receiver and payload and saves an album. It builds an album record from fields of the page's album object and its subtitle. It adds up the songs' durations, treating a null as 0, and marks the album explicit if the album or any song is flagged. It stores the record through g2. Only when that call does not return -1L does it go on. It then stores every song, updates each one that already exists (looked up by id), and writes song-to-album links indexed 0, 1, 2 in list order. If the album's artist list is not null, it resolves or generates an artist id and stores each artist. Last, it writes the album-to-artist links in their original order. The logic is sound. The problem is that every type, method and field has an opaque name, so matching a field to its meaning takes guesswork.

I resolve each name to the declaration it points to. jj.l1_2 is app.data.LibraryDao and uh.b_2 is com.music.innertube.pages.AlbumPage. The entities are entities.AlbumEntity, SongAlbumMap, ArtistEntity and AlbumArtistMap. The DAO calls are addAlbum, insertSong, songById, updateSong, insertSongAlbumMap, artistByName, insertArtist and insertAlbumArtistMap. The fields become album, songs, subtitle, browseId, playlistId, title, year, thumbnail, explicit, duration, artists, id and name. I keep every argument position, the literals 56864 and 124, the io.ktor.openapi.d_2(28) argument, the p5.i_2.A mapping and the "LA" id generator exactly as they are. The aim is purely to make the code readable, so no call order or value may move.

I also keep the existing local variable names, even though the resolved fields show that several are misleading. song_duration holds the album title, song_title holds the playlistId, and song_thumb holds the year. Renaming the locals as well would be cleaner, and I may do it next. But doing it in the same pass makes it harder to check that each field still lands in the same constructor slot. The comments still mention e, g2 and D1 by their old letters, so they need a follow-up look too.

The edge cases are the ones the code already handles, and they must survive unchanged. A null song duration counts as 0. A -1L from addAlbum skips all linking. A null album artist list skips artist storage entirely. A null artist id falls back to the stored artist of that name, then to a generated "LA" id. The same renaming happens in ComposeContentLambda: the database cast becomes InternalDatabase, the changelog types get real names, and parseChangelog's result is unpacked into a Pair. I need to check that the renamed declarations exist with these signatures across the project, because other files change alongside.

A test should save an album page through this path against a fake LibraryDao. It should assert that the album entity gets the expected field order and the 56864 flag, and that the explicit flag is set when only one song is explicit. It should assert that song-album and album-artist links carry indices matching list order, and that no songs or links are written when addAlbum returns -1L. It should also cover the artist-id fallback by name.